The game screen tests for Seconds, Charades and Taboo check what the cards say, but not whether the card text can be read against the card's face. A colour change could make words unreadable without any test failing. We want these screen tests to fail when the card text lacks enough contrast with the card background, at the usual 4.5:1 level.

Today the shared helper file for the screen tests holds only looper, dialog and click helpers. Its header comment says it serves the team games. The card tests check the content and state of the deck and never look at colours. Contrast depends on what the card's background drawable actually paints, which may be a gradient or shape, so I can't read one colour from a resource. I will draw the front view's background into an ARGB_8888 bitmap sized to the card and sample the pixel at its centre, where the text sits. Then I compare that pixel with the TextView's currentTextColor using ColorUtils.calculateContrast against 4.5. Drawing only the background, not the whole view, keeps the text's own pixels out of the sample.

This works only under Robolectric's native graphics. So Charades and Taboo take @GraphicsMode(NATIVE) at class level. Seconds takes it only on the turn test, together with a phone-sized qualifier, because on the default screen the board leaves the card only a few pixels. A zero size would probably also make createBitmap throw. The helper sits in the shared file, so the header comment widens to all game screens. The tests should pin down the front text in Seconds and Charades and the forbidden-words text in Taboo.